The settings screens build confirmation and chooser dialogs with a custom DialogBuilder instead of the Material Components builder. Because of this, they look inconsistent with dialogs elsewhere, such as the gestures screen. The Google companion confirmation under Integrations, and the other settings dialogs, should use the standard Material dialog style.

Right now, when the preference served by case 0 in IntegrationsPreferenceListener changes, the listener creates a DialogBuilder on the fragment's context. It sets the google companion title, message and positive button, and wires FragmentDialogClickListener to that button. DialogBuilder is a local helper whose styling probably differs from MaterialAlertDialogBuilder. GesturesFragment already imports MaterialAlertDialogBuilder, so other screens may already use it. The simplest fix is to construct MaterialAlertDialogBuilder directly and import it from com.google.android.material.dialog. The run block and its calls stay as they are, because the Material builder is an AlertDialog.Builder subclass and supports the same setters.

The same replacement is needed in the biometrics warning in InterfaceFragmentPreferenceListener, and in both adapter dialogs in DispatchingRunnable. Once nothing refers to DialogBuilder, it can probably be deleted, but its remaining users still need checking. A test should confirm that the companion dialog still shows the same title, message and button, and that the button still runs FragmentDialogClickListener.